The user-creation test still assumes the local consent service publishes no consents, so no status is found and nothing is sent. The service now answers region DE from its data file's regions, and the test should wire the consents manager to handle that answer.

In the test setup I build a DataPrivacyConsentsManager by hand. Today it gets only a consent SDK, an HttpConsentServiceSdk pointed at the local server, and the user creation model manager. The comment on it claims the consent service has nothing published. That no longer holds. The local web API now answers DE, which has no rules of its own, using the regions in its data file. So the manager probably reaches code that reads optional consents and the current user, and those dependencies are not injected here.

I keep the same manual wiring through DataPrivacyConsentsManager_MembersInjector rather than switching this test to a DI graph, because every other collaborator in this setup is injected the same way. I add an OptionalConsentStore built on the test context and the existing userManager. I also rewrite the comment so it describes the DE case correctly. What the test should pin down is that user creation runs end to end once the consent status comes back for DE, instead of the not-found path it covered before.